The Twitter OAuth flow uses methods named as if they handled Facebook: `setFacebook` on the background task and `setFacebook_auth` on the activity. The name-value pairs it posts to the server are called `Name`, `AT` and `ST`. These names mislead anyone reading or changing the Twitter login code. They should say what they do, with no change in behaviour.

Today `TwitterOauth` gets the access token and token secret from twitter4j and passes them to `setFacebook_auth`. That method calls `task.setFacebook` on `TwitterOauthBackgroundTask`, which posts `twitterAccount`, `twitterAuthCode` and `userStatus` = "1" using a cookie taken from the `CookieManager`. Nothing in this path touches Facebook. The method names are probably left over from a Facebook version of the same code, and they make the Twitter path hard to trace. I rename them to `setTwitter` and `setTwitter_auth`. I also rename the local pairs after the form keys they carry, because `Name`, `AT` and `ST` hide which value goes where.

These are `@Background` methods, so the generated subclasses `TwitterOauthBackgroundTask_` and `TwitterOauth_` override them by name and call `super`. Those overrides and their `super` calls must be renamed as well, or the build breaks. If the annotation processor regenerates them, they should match on their own. I still need to search for any other callers of `setFacebook`. The form keys, the values and the order they are added in stay exactly the same. A test should confirm that the POST body still holds the same three pairs.